When a member is deleted from a group in the member list screen, the server confirms the delete but the shared group-member list kept by GroupListCommunityFramgment still holds that member. Other screens then show stale membership. The deleted member should disappear from that shared list too, and only for that group.

On a successful delete response, the code calls remove on GroupListCommunityFramgment.grpmemberList and passes it the member id. That list probably holds member model objects, not ids. If so, remove with an id argument looks for an element equal to the id, finds none, and quietly does nothing. The same person can also belong to several groups, so the id alone would not say which entry to drop.

I will take the deleted model from grpMemberList at deletePosition. Then I walk the shared list and remove the first entry whose group id matches (compared ignoring case) and whose member id is equal, and stop there. Removing by index inside a loop is fine here because I break right after. If getGrpId on the deleted model can return null, equalsIgnoreCase will throw, so that needs a look. The deletePosition lookup keeps the same dependence on the list not changing while the request runs, and that still needs a look. A test should delete a member who is in two groups and check that only the entry for the current group leaves the shared list.